The AadhaarOtpBinding class, and several sibling bindings, do not build. The constructor does work before calling its base constructor, and the class does not implement the binding methods the base type requires. The Aadhaar OTP screen needs a binding that compiles and rebinds correctly.

Today the public constructor first collects the view slots into a local array through ViewDataBinding.Q (an unclear name). It then probably calls super with casts out of that array. Java requires the super call to come first, so this cannot compile. The class also lacks concrete invalidateAll, setVariable and onFieldChange, which the abstract binding base expects. I will keep the public signature and chain through this(...) into a private constructor that takes the mapped array. This is the only way to compute the array before super runs without a static holder. I will also switch to the readable mapBindings overload, passing null for the component and the includes. The bound of 26 stays, because slot 25 (btn_confirm) is the highest.

The layout has no variables or observable fields. So invalidateAll only sets dirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true, and onFieldChange returns false. OfferBinding, WebPageBinding, BankKycBinding, BankDetailsBinding, WalletBinding, TransactionDetailBinding and the other bindings need the same edit. A test should inflate the real layout and construct the binding. If slot 21 is not a LinearLayout or slot 22 is not a TextView, this throws ClassCastException. The test should also check that invalidateAll schedules a rebind.